The view-binding classes look up child views through a project-local helper, viewutil.ViewFinder. Each file calls a different variant of it: findChildViewById, findChildView, or find. Bindings should look up their required children in one consistent way, through the standard AndroidX view-binding lookup. That way the project stops depending on its own helper for this, and every binding behaves alike.

In ExpandableListBinding, bind calls viewutil.ViewFinder.findChildViewById three times, for R.id.expandable_list, R.id.expandable_header and R.id.expandable_footer. It uses the fully qualified name and no import. Each null result is thrown through missingId with the id. The list is looked up before the root is cast, so a missing expandable_list is reported ahead of a wrong root type. The header is found as a plain View and then wrapped by ExpandableHeaderBinding.bind. Some other bindings use ViewFinder.findChildView or ViewFinder.find instead, so the lookup is inconsistent across the module.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I am not swapping the helper's internals, because callers would still depend on viewutil for this. The order of checks, the null handling and the header wrapping stay exactly as they are. The explicit cast to ExpandableListView stays too. I still need to check whether find and findChildView searched the same way ViewBindings does, probably among descendants, and whether anything else still uses viewutil.ViewFinder. A test should pin down that a layout missing each of the three ids throws naming that id. It should also check that a missing list is still reported before a wrong root type.